The ad wrapper that hosts platform views still holds its delegate as the narrower delegate type. Meanwhile the feed ad factory and related code now produce the common base ad view type, including the splash ad view. The wrapper can't accept what the factory returns, so view creation, pause, resume and destroy can't reach those ads. The wrapper's anonymous splash bridge also still uses the old names for the splash callback getter and the ad data field. The wrapper should work directly with the shared base view type and the current callback and field names, and behave the same at runtime.

Right now AdWrapper keeps a private delegate field typed as AdDelegate, and the static setDelegate helper takes and returns that type. createView, destroy, pause and resume each copy the field into a local, null-check it, and forward the call. createView also passes the context through AppHelper.ensureContext. Inside the anonymous bridge built in the wrapper, one override is named getInnerListener and returns AdWrapper.this.innerListener. getLogger reads AdWrapper.this.adInfo.

The need comes from the surrounding code moving to a common base. FeedAdFactory.createAd now returns BaseAdView and can hand back a MeteorSplashAdView for type 5. So whatever holds the delegate has to be typed as BaseAdView, or the factory output won't fit. I'll retype the field, the setDelegate signature and the four locals to BaseAdView. I won't cast at each call site or keep both types side by side. Since createView, destroy, pause and resume are called on the base view type, a single field type keeps every forwarding path uniform. That assumes BaseAdView exposes createView(Context, ViewGroup), destroy, pause and resume with the same shapes, which I still need to confirm.

The bridge overrides have to follow their interfaces. The splash callback accessor is now getSplashCallback, and an @Override with the old name would fail to compile. The loader field that getLogger reads is adData rather than adInfo, probably renamed in BaseAdLoader2 alongside the other loader changes. I need to check that adData is still typed AdInfo5 and is visible from the inner class. The timing wrappers with their millis checks and the null guards stay as they are. A null delegate still yields a null view and no-op lifecycle calls.

Anything else that calls AdWrapper.setDelegate with an AdDelegate needs a look, because it must now pass a BaseAdView. A test should set a BaseAdView delegate and check four things: createView returns that delegate's view, and pause, resume and destroy are each forwarded exactly once. With no delegate set, createView should return null and none of the calls should throw. It should also confirm that getSplashCallback returns the wrapper's innerListener and getLogger returns its adData.